The search presenter's parameter names don't say what the server actually receives. goSearchResult takes a "keyword" first, but that value goes into the model's first slot, which is not the keyword. goSearchRecommend calls its only argument a page count, and goVagueMatching calls its int an order filter. Callers can easily pass the wrong values. Names should be the same from presenter to model and match what each value means.

SearchPresenter passes its arguments straight to the model in the same order, but the names don't line up. goSearchResult(keyword, course, orderBy, orderFilter, pageNu) feeds requestSearchResult(serviceGroup, childService, keyWord, pageNum, pageSize), so a value called keyword lands in the serviceGroup slot. The two ints are called orderFilter and pageNu here but pageNum and pageSize in the model. goSearchRecommend's pageCount becomes the model's amount, and goVagueMatching's orderFilter becomes keySecond. The contract and model are being renamed to topics, keyword, mustKey, pageLimit, pageNum, to boxType, and to keyword, limit. The presenter should use exactly those names.

I'm only renaming, not reordering. The model passes values to the API in a fixed position, so reordering here would change what the server gets. Keeping the order means the behaviour stays the same and only the names become accurate. The catch is that search callers now see the fourth argument is a page limit and the fifth a page number. Each view calling goSearchResult, goSearchRecommend or goVagueMatching still needs a look to confirm it passes values in that order. A test with a mocked model should check that each presenter argument reaches the matching model parameter unchanged and in the same position.